The job handle that the print queue hands out has an unclear, numbered name, PrintJob6. That name says nothing about what the type is. Every place that submits, lists, cancels or observes a print job uses it. The type should get a descriptive name, so queue code is easier to read and maintain. Behaviour must not change.

The interface PrintJob6 is the handle that PrintJobManager.submitJob returns and that the listeners receive. Its name gives no hint of what it represents, and the "6" suffix is unclear. It is really a job sitting in the queue, so I am renaming it to QueuedJob. I considered leaving the interface alone and adding a better-named subtype. That would leave two names for the same concept across PrintJobManagerListener, PrintJobObserver and PrintQueueWrapper, so a straight rename is cleaner.

The rename touches a lot of code: the interface declaration itself, AbstractPrintJob's implements clause, the listener and observer signatures, the abort and cancel tasks, PrintQueueWrapper's casts and getters, PrintAppImpl's overrides, PrintQueueListItem, and the Javadoc @see references. In this activity, updatePrintProgressBarVisibility only needs its import and local variable type changed. The null check and the use of getDisplayName stay the same. No behaviour changes, so the real test is that the whole project compiles with no remaining reference to PrintJob6. I still need to search the remaining files, including comments and strings.